When the wave animation starts, the three waves never grow: their scale stays fixed while only the alpha animates, so the ripple effect looks broken. Each wave should expand and fade over the duration, staggered by a third as intended.

The start routine builds one animator per wave through createAnimator, passing a scale property name and an alpha property name, and staggers the second and third starts by duration / 3 and duration / 3 * 2 through a Handler. The alpha names are "alpha1" to "alpha3", but the scale names are "waveScale1" to "waveScale3". createAnimator probably resolves these names by reflection to setters on WaveDrawable, as ObjectAnimator or a PropertyValuesHolder would. The setters are probably named after "scale1" and its siblings, which would explain why the alpha changes and the scale stays put.

I still need to confirm that createAnimator resolves names this way and that setScale1 to setScale3 exist. The fix is to use "scale1", "scale2" and "scale3", which match the alpha naming, and not to rename the setters. The end listeners, the stagger and the Handler posting stay the same. A test should start the drawable and check that each wave's scale moves away from its starting value while it animates.